Several public method names across the app are misspelled, for example `dowanload` in the version update dialog, along with `deleteCount`, `chageStatus`, `setRecomment` and `goodsReutrn` in presenters. They should be spelled correctly so the code is easier to read, search and call without tripping over the typos.

In `VersionTipDialog`, the confirm click handler installs the APK when `apkPath` is non-null. Otherwise it calls the public method `dowanload(versionBean.getPath())`, which only starts a `DownloadImpl` request when the path is non-empty and starts with "http". The behaviour is fine; the name is just a typo. I want to rename it to `download` and update the internal call site, leaving the method body alone. The same cleanup covers the presenters: `deleteAccount`, `changeStatus`, `setRecommend` and `goodsReturn`.

These methods are public, so renaming them breaks any outside caller. I still need to search the project for other references to the old names, including activities, adapters and any XML or reflection-based lookups, and update them together. Keeping deprecated aliases seems unnecessary for internal app code. There is no behaviour to pin down with a new test. Compiling cleanly, and checking that the download and install paths still fire from the dialog, is the real check.